Our Java code trims strings by calling StringsKt.trim with an explicit cast to CharSequence. The invite-friend view model and many other classes do this: apply queue merging, JWT parsing, shop rules, user prefs, country code caching, follow-state rules, and the network client. A String already is a CharSequence, so the cast is redundant. It clutters these calls and probably triggers redundant-cast warnings. I'd like these calls written plainly, without the cast, everywhere they appear. Trimming, validation and dedup behaviour must stay exactly the same.

In this view model, trimming happens in four places. fetchInvitedFriends trims publicRoomId before matching it against the six-digit, no-leading-zero pattern. The invite path trims the room id the same way. The friend-list loader trims each userID to build the dedup key, and then trims info.getUserID() again to get the id it passes to UserDetailLoader. Each call is written as StringsKt.trim((CharSequence) x).toString(). The arguments are all Strings, so the cast adds nothing. Probably the only overload reachable from Java takes a CharSequence, so Java widens to it implicitly and the call resolves the same way without the cast. I'll still check that no String-typed overload is visible to Java, because that could change which method gets bound.

I'm dropping the cast rather than switching to String.trim() from Java. Java's trim strips a different set of characters (it only cuts code points up to U+0020), while Kotlin's trim uses isWhitespace. That could quietly change which ids pass the regex or collapse during dedup. Keeping StringsKt.trim keeps the semantics identical. The same cast appears in the other classes, including nested forms such as the trim around removePrefix in NetworkClient and the CharSequence-typed locals in FollowStateRules. I'll clean all of them in one sweep so the style stays consistent, and I'll search the rest of the project for any remaining occurrences.

Tests should pin the behaviour, not the syntax. A room id of " 123456 " is accepted, while "012345" and "12345" are rejected. "a" and " a " dedupe to one friend, and the first entry is kept. The id handed to UserDetailLoader is the trimmed one. A blank country code leaves the stored value untouched.